Both editor test classes carry their own private copies of the same small helpers: one reads the bitmap an ImageView is showing, and one confirms the editor's exit dialog and checks that the activity finishes. The shared test helper class already holds photo writing, spread measurement and waiting for background work, but its name only speaks of photos. I want these helpers kept in one place, under a name that fits what it now holds, so the two editor suites cannot drift apart. The tests should behave exactly as they do today.

Right now this EditorActivityTest, for the instasquare editor, defines a private static bitmapOf(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. It also has a private confirmExit() that takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, idles the main looper and asserts that editor.isFinishing(). The pip editor's EditorActivityTest has the same bitmapOf. Its imports of AlertDialog, DialogInterface and ShadowAlertDialog suggest it probably has a matching exit helper as well. Both suites already go to TestPhotos for write, spread and waitFor, and MainActivityTest uses TestPhotos.write.

The root problem is duplication. These helpers are copied rather than shared because the one shared class was scoped, by name and by its comment, to photos and waiting. Putting dialog and view helpers into something called TestPhotos would read oddly. So I'm renaming the class to EditorTestSupport, updating its comment to cover the bitmap an image view shows and confirming the exit dialog, and moving bitmapOf and confirmExit into it as public statics. I could add a second helper class just for view and dialog utilities. But that splits a handful of tiny methods across two files for no gain, and waitFor is already editor-specific, so one support class is the simpler shape.

confirmExit currently reads the test's own editor field, which a static helper can't see. It will take an Activity parameter instead. Activity is enough, since the helper only calls isFinishing(), and it lets both the instasquare and pip EditorActivity types pass through without any generics or casting. The local AlertDialog variable goes away in favour of chaining getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). The looper idle and the isFinishing assertion stay exactly as they are.

In the test classes I'll statically import bitmapOf and confirmExit so the many call sites like bitmapOf(background) stay as they are. The two exit call sites become confirmExit(editor). I'm deleting the private copies, because a private static bitmapOf left in the class would shadow the static import and quietly keep the duplicate alive. Every TestPhotos.write, spread and waitFor reference becomes EditorTestSupport, and that includes MainActivityTest. The imports that only served the removed helpers go too: AlertDialog, DialogInterface and the pip suite's ShadowAlertDialog. I'm also dropping the EditText import, which looks unused. Whether BitmapDrawable and ShadowAlertDialog are still needed in this instasquare file deserves a quick look so no stale imports linger.

For edge cases, bitmapOf keeps its unchecked cast. If a view ends up holding a non-bitmap drawable, the test still fails with a ClassCastException, exactly as now, and I'm not trying to make that friendlier. confirmExit still relies on a dialog actually having been shown. If none was, getLatestAlertDialog returns null and the test fails with an NPE, as it effectively did before. Moving the code shouldn't change what counts as a pass.

No new tests are needed, since this is test infrastructure. The pin is that the existing suites behave identically. topBackAsksToExit and the back-press flow that ends in confirmExit(editor) must still see the activity finishing. The blur checks that compare spread(bitmapOf(...)) against a quarter of the photo's spread, and the background picker's waitFor loops, must pass unchanged in both editor suites and in MainActivityTest. Compiling all three against the renamed class will catch any reference I miss.